The chat feature's dependency contract has been reworked: some methods have new names, the session type it returns is different, and the web-socket converter type is renamed. The app-side implementation of those chat dependencies still uses the old names and types, so the app no longer lines up with the contract and won't build. Please bring the app's implementation, and the mediator that wires the chat deps, in line with the updated contract. Runtime behaviour should stay exactly as it is: session info, auth-state changes, auto-login URLs, deep-link handling and socket creation all work as before.

ChatDepsImpl implements the chat feature's deps interface. Today it builds a SessionState from the applicant user in getSessionInfo, exposes isAuthorizedChanges as a mapped, distinctUntilChanged, skip(1) stream over observeUser, and builds an auto-login URL in getAutoLoginKeyAndBuildUrl. It also tries the deep-link resolver in openDeepLink before falling back to the browser, and creates a socket client from a WebSocketMessageConverter<ChatAction>. Every one of these is an override, so each signature has to match the interface exactly.

The need comes from the contract side. The interface now probably declares getSessionInfo returning SessionInfo from the session package. It also likely renames isAuthorizedChanges to observeAuthState, getAutoLoginKeyAndBuildUrl to loadDeepLinkTarget and openDeepLink to openDeepLinkOrBrowser, and takes a WebSocketConverter in createSocketClient. With the old names these overrides no longer override anything, and the class fails to implement the interface.

I'll make a pure rename. I'll swap the imports (chatsession.SessionState for session.SessionInfo, and WebSocketMessageConverter for WebSocketConverter), rename the three methods and leave every body alone. The SessionInfo constructor is still called with applicantId, userName, userSurname and the remaining fields as before, and I need to check that its parameter names really match. I won't keep the old names as extra wrappers. Nothing on the interface would call them, and they would just be dead code that drifts. The createSocketClient body still passes the converter straight to AppWebSocketFeatureFacade, so that facade's createSocketClient must accept the renamed converter type too. That needs a look. The type used as the auto-login key source has an unclear name, but that is outside this change and I'm not touching it.

Things to keep an eye on: the doc comments stay valid, because the behaviour they describe doesn't change. The distinctUntilChanged-before-skip(1) ordering on the auth stream in particular has to stay exactly as written. The new name openDeepLinkOrBrowser now says out loud what the body already does, which is to try the resolver with DeepLinkSource.INTERNAL and otherwise call openBrowser with the same mode. loadDeepLinkTarget still fails its Single when loading the key fails.

Beyond this file, the mediator that wires chat deps has a name clash. The applicantchat interface is now called ApplicantChatDeps, the same simple name as applicantdeps.ApplicantChatDeps that it already imports. I'll import the applicantchat one aliased as ApplicantChatDepsNew, so the rest of that file keeps compiling without touching its usages. Any other implementers or fakes of the chat deps interface will need the same renames. Tests should pin down that observeAuthState skips the initial state and emits only real flips. They should also check that openDeepLinkOrBrowser opens the browser only when the resolver declines, and that getSessionInfo still fills applicant fields when a user exists and leaves them null when none does.